The follow list screen with inline video has three robustness problems. It crashes when a page response has no info list. After a video scrolls off-screen and its player is released, a stale reference to the playing item remains. And after the fragment is destroyed, the global video manager still holds this fragment's list player. The screen should handle empty pages, drop the off-screen reference, and leave nothing registered once it is destroyed.

When a page of data arrives, the handler calls `data.getInfoList()` directly. On a fresh load it loops over the list's size, and on load-more it passes the list to `addAll`. When the server omits the list, both paths throw a NullPointerException. I plan to normalise the list once, before the `isLoadingMore()` branch, using an empty `ArrayList` when it is null. Both the first-video flagging and the adapter update then use that one local list. This replaces the separate null checks each branch would otherwise need. An empty page then clears the adapter on refresh and appends nothing on load-more.

In the scroll listener, when the detached view is the `videoView` and it is not fullscreen, `releaseVideoPlayer()` runs but `playingView` keeps pointing at the old item. Later resume or play logic could probably act on it, so I clear it right there.

`VideoViewManager` is a singleton keyed by "list". Once the fragment is gone it keeps this `videoView` alive. In `onDestroy` I remove that entry, but only if it still maps to this fragment's `videoView`, so that another screen's registration is not wiped out.

Tests should cover a null info list on both the refresh and load-more paths. They should also check that the manager entry is gone after destroy, and that it stays when another player owns the key.